The login screen cannot get its view model through the Hilt view-model factory. The activity-level key set and the view-model provider map do not list `app.ui.auth.LoginViewModel`, so requesting it fails. The login view model should resolve like the other auth view models, such as `DoubleAuthPnViewModel`, so that the login flow works.

Today `getViewModelKeys` in `ActivityComponent` fills a `MapBuilder` sized at 152. It names most view models by their full class name, but some appear only as short keys like `ui.l0` or `ui.n0`. The two Ncbi view models are already named explicitly next to a comment explaining that they sit among those short entries and it is unclear which short entry is which. The login view model is in the same position. I could try to pick out and replace its short key, but I can't tell which one it is. So the safer route is the existing Ncbi precedent: add the full name `app.ui.auth.LoginViewModel`, widen the comment to cover it, and raise the builder size by one to 153.

The key set alone is not enough. `getHiltViewModelMap` in `ViewModelComponent` also needs a provider for the same key, and its builder size goes from 80 to 81. That provider builds the view model from `savedStateHandle` plus the app-wide singletons: the balancer WebSocket manager and repository, event bus, external SSO repository, double-auth coordinator, router and shared preferences helper. It has to be registered under exactly the same string, or the lookup still misses.

The opening comment claims 149 entries, which already disagrees with the builder size, so the entry count probably needs a fresh recount.

A test should check two things. The key map must report true for the login class. The Hilt map must return a fresh `LoginViewModel` on each `get()`, with the `SavedStateHandle` passed through.